In the version check worker, the private helper that resets BaseActivity's service-started flag is named as if it turns the flag on, though it always sets it to false. The name should say what it does, so readers of both callbacks aren't misled about the worker's state handling.

The worker runs an asynchronous version check. Both the success path, which calls process when versionsData is non-null, and the failure path, which logs the error, end by calling setServiceStarted. That static synchronized helper only calls BaseActivity.setIsServiceStarted(false). Its Javadoc already says it sets the flag to false. The name "set" suggests the opposite, so anyone reading the callbacks would think the worker marks the service as running when it finishes. Renaming it to clearServiceStarted matches the behaviour and the comment.

Behaviour stays exactly the same. The method keeps its body, its class-level synchronization and its private static scope, and the existing Javadoc still fits. Because it is private, only the two callback sites need updating. There is no caller outside the class and nothing else to change. I could add a parameter instead, but the worker only ever clears the flag, so a plain rename is the simplest fix. A test, if any, should check that BaseActivity's flag reads false after both the success and the failure callbacks.